The ActivityResultContract base class declares its context parameter as an unclear project type, k_2, instead of the real Android Context. It also relies on a local null-check helper. Contracts should accept a plain android.content.Context and use the standard Kotlin runtime checks, so subclasses and callers line up with the usual Android API.

Today the abstract createIntent and the default getSynchronousResult both take a k_2 parameter typed from androidx.activity. The name is unclear and it is not the Context that Android code normally passes. The default getSynchronousResult null-checks its context with KotlinChecks.checkParameter and then returns null. I want both signatures to take android.content.Context. The null check should go through Intrinsics.checkNotNullParameter with the same "context" name, and the default keeps returning null. I could keep k_2 and wrap or cast it, but that leaves the odd type in the public contract. Switching to Context directly is cleaner.

Because createIntent is abstract, every subclass has to change with it, StartActivityForResult among them. Any override of getSynchronousResult needs the same update. Callers that currently pass a k_2 still need a look to confirm they can supply a Context. The null checks should keep the same parameter names so messages don't change. A test should pin down three things: createIntent accepts a Context, getSynchronousResult returns null by default, and a null context is still rejected.